The class-life tests leave two flows untested: a parent asking for leave, and the checks on teacher comments and on thanks, which cost points. Coverage is wanted for: an empty leave request, an over-long leave request, a successful request, and a second request on the same day that is refused with nothing extra stored; comment checks that refuse empty or over-long text without saving; and thanks refused when points run short. The dynamics test also assumes every post is on screen at once, which breaks as the seeded data grows. It should find posts the way a user would, by scrolling.

The `row` helper walks only `list.getChildCount()`, the children the ListView has laid out right now. Any row below the visible window cannot be found, and the helper throws "no row shows ...". The dynamics test also reads `app.visibleTexts()` and asserts that both the teacher's origami post and the parent's botanical-garden post are among the visible texts. That holds only while the seeded posts fit on one screen. I also want to seed a second parent, PARENT2, for a leave test, so the store is growing and the test should probably stop relying on what happens to fit on screen.

I make `row` scroll the way a user does. It checks the current children. If the text is not there, it calls `setSelection` about one screenful further down and idles the main looper so Robolectric lays the list out again. Each step is the child count minus one, but never less than one. Keeping that one row of overlap means a row cut off at the bottom edge is seen again on the next page. The loop stops once `top` reaches `list.getCount()`, and then the helper throws as before. I could instead walk the adapter with `getAdapter().getView`. That would skip what the user actually sees and would hand back views that are not attached to the list, so clicks on them would not behave as on screen. Scrolling keeps the test honest.

In the dynamics test I find the parent's post through `row` and assert that the class-only text "中一班今天进行了户外活动。" is absent from the list's texts. I then look up the teacher's post with `row` again. That matters because the list may be scrolled by now, and the returned child has to be the one currently laid out. The negative check only covers whatever is laid out at that moment, so it is weaker than a full scan. I accept that trade for now.

The leave test logs in as parent2. It opens the attendance card and taps `R.id.right` to reach the leave screen. It checks the empty-content toast, then the "字数限20字以内" toast with an over-long reason, then "请假成功" with a short reason. A second request from the same record screen must give "该幼儿已请假". The store check pins down the result: exactly one attendance row for PARENT2 whose `chkTimeStr` starts with today's date, and exactly one message whose content ends with "休息". That proves the refused request added no attendance row for today. I build today's date with `SimpleDateFormat` to match the stored prefix.

The comments test submits an empty review and expects "点评内容不能为空". It then submits 201 characters and expects the limit toast. It records the `homeGuideReviews` count before and asserts afterwards that it has not changed. It finishes the comments activity and runs the looper so the class tab comes back.

For thanks I set the parent's points to 5 directly in the store. I open the picture-book homework through `tapRow` and press praise. The test expects "积分不足，感谢失败" and the balance still at 5. The existing thanks test shows a thank-you costs 10 points, so 5 falls short. I need the `ShadowLooper` import and the PARENT2 constant. I should also confirm that the shared test fixtures seed parent2 with password parent2123, since nothing else changes with these tests.